A user who signs in through the app's own screens (profile, login, email, password) and then adds a catalogue product to a shopping list doesn't get it into the list they already have on the server, say one called «Дача» made on another device. A user whose session is already stored does. When the device has no local lists, sign-in leaves the app unaware of the user's server lists. After signing in through the normal flow, adding a product should go to that server list and show the usual "Товар добавлен в список «Дача»" confirmation.

In `ShopListInteractor`, `synchronizeLocalShopList` reads the local lists first. If there are some, it sends them to the server one at a time and empties the local tables only when all of them went through. If there are none, it returns `Completable.complete()` and stops. That seems harmless, but it probably runs as part of signing in, and then a user with nothing on the device never has their server lists loaded into the shopping-list state. The later add-to-list action then has no first server list to target, even though one exists. The existing test `signedInUserAddsAProductToTheFirstServerList` doesn't catch this. It writes the token and profile straight into `AuthorizationPreferences`, and that start-up path evidently gets the server lists some other way.

My fix is to make the empty branch call `api.loadShoppingList().updatingState().ignoreElement()`. Then `synchronizeLocalShopList` always ends with the state holding the server's lists, whether or not there was anything local to push. I could instead fetch the lists on demand when the add button is pressed, or add a separate load call after login. But the first would put a network round-trip into every add, and the second would leave the sync method's result depending on whether the device happened to have lists. Handling it inside the sync keeps one rule: after sync, the state is the server's lists. I'll write that rule into the doc comment. I still need to check that the non-empty branch really ends with the same updated state, so both branches agree.

Edge cases are a user with no server lists at all, and whether `loadShoppingList` errors should fail the whole sync. Loading can now fail where the empty case used to always succeed, so I should look at how callers of `synchronizeLocalShopList` handle an error and make sure a failed load doesn't leave the login screens stuck.

For the test, I'll move the list-creation code from the existing test into a private helper, `createServerList(token, name)`. It POSTs to `shoppingList` with the `X-Auth-Token` header, asserts a 200, and returns the id of the last entry in the response's `response` array. Both tests then share it.

The new test, `userSignedInThroughTheLoginScreensAddsToTheirServerList`, starts the app and registers the user on the fake server. It creates «Дача» through the helper and then goes through the real screens: `profile_container`, `login_button`, the email field and `continue_button`, then the password field and `enter_button`, and back. It opens the «Сливки» group, taps «Дубравка» 20% and presses `add_to_shoplist_button`. It should pin three things. The last POST to a shopping-list path goes to a path ending in `/shoppingList/$listId/product`. Its body carries `"id":1028`. The balloon reads "Товар добавлен в список «Дача»". Checking the exact list id, not just any shopping-list call, is what proves the product went to the user's existing list.